When several chat conversations each post a notification, tapping an older conversation's notification can open the wrong chat. All chat notifications share one pending intent, so each new message overwrites the extras of the earlier ones. Each conversation's notification should keep its own target, so a tap always opens the conversation it belongs to. The notification should also follow the user's sound, vibration and breathing-light settings. The messages test should cover the notification posted for an incoming chat message while the app is not in the foreground.

Today `ChatMessageReceiver` builds its PendingIntent with request code 11 for every chat notification and passes FLAG_UPDATE_CURRENT. The notification id is already per conversation, so separate notifications appear, but they all resolve to the same PendingIntent. Each new message replaces its extras, so tapping an older notification opens whichever conversation arrived last. My fix is to use the conversation id's hashCode as the request code, matching how the notification id is chosen. FLAG_UPDATE_CURRENT then only refreshes that conversation's own intent. I prefer this to adding a unique data URI or action to the intent, because it reuses the identifier the notification already keys on and leaves the intent contents alone.

In `MessagesContactsTest`, the chat-arrival step has to actually produce a notification. I mark the app as not running with `AppUtils.setAppIsRuning(app, false)` before the peer writes. Then I turn off the vibrate and light preferences, so the expected defaults are unambiguous. After the row shows up, I fetch the notification from the shadow NotificationManager using `conversation.hashCode()` and assert that its defaults equal exactly Notification.DEFAULT_SOUND. This pins two things: a notification exists under the per-conversation id, and the vibrate and light flags follow the settings rather than being forced on. The receiver probably already reads those preference keys, but I need to check that the key strings in the test match what it reads. The app-running flag is shared state, and a later step in the same test may depend on it, so that also needs a look.

Separately, the dial confirmation test reads the next started activity immediately after clicking the dialog's positive button. AlertDialog button clicks are probably dispatched through a Handler message. With a paused main looper, the ACTION_DIAL start may not have happened yet when the test reads it. Idling the main looper before reading the intent makes the check deterministic.

A fuller test would post two conversations and confirm that each notification's content intent carries its own conversation. For now the defaults assertion and the per-conversation notification id are what this test fixes in place.